In the address picker, deleting an address leaves the remembered selection pointing at the old row index. It can point past the end of the list or at the wrong address. Confirming then picks the wrong address or none at all. The selection should stay on the same address, and if the selected address itself is deleted, it should fall back to the first remaining one.

When a delete succeeds, the handler removes the item at deletePosition from dataBeanList and rebinds the adapter with setList. It leaves clickItemPosition untouched. If the deleted row came before the selected one, the index now refers to the next address. If the selected row was the last one, the index now points past the end of the list. From the rebind comment, binding the selected row is probably what captures addressStr and addressID, so a stale index leaves stale or missing values for the confirm button.

I adjust the index before calling setList. When deletePosition equals clickItemPosition, I reset it to 0. When deletePosition is smaller, I decrement it. Otherwise I leave it alone. Re-deriving the selection after the rebind would be harder, because the rebind is what recaptures addressStr and addressID. Resetting to 0 on an emptied list probably binds nothing, and the button then reads "新增", but that path still needs a look. The test adds two addresses, selects the last one, deletes it, waits until one row remains, lays out again, and confirms. It should check that the surviving address is the one returned.